The dirty-tracking code in the managed-object classes, including EquipmentAdvancedBootOrder, mixes two styles. Most properties are checked and set through named mask constants, but dn, rn, status and the extra-properties flag still use the bare numbers 1, 2, 4 and 8. That makes the code hard to read and easy to break, because nothing ties those numbers to their meaning. I want every dirty-bit use for these properties to go through named masks, consistently across the model classes, with no change in which attributes are written, validated or reported as dirty.

In EquipmentAdvancedBootOrder the same four literals appear in four places. isDirty answers for "dn", "rn" and "status" by testing dirtyMask0 against 1, 2 and 4. setattr ORs in those same numbers when it stores dn, rn or status. For any other name it tests bit 8 to decide whether to install a fresh HashMap before putting the extra property. writeXml uses 1, 2, 4 and 8 in its DIRTY guards, and the validation method tests the same three bits before calling dnMeta, rnMeta and statusMeta. All the neighbouring properties, such as descr, isSupported and policyOwner, already use FLD_MASK0_* names. So these literals are the odd ones out, and a reader has to work out from context which bit means what.

Nothing here is a runtime bug. The problem is that the meaning of a bit is spread across scattered numbers. If the bit layout ever shifts, or someone copies a block into a class with a different layout, a bare 4 will silently point at the wrong property. Named masks, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, put that meaning in one place. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy need the same treatment, so the convention ends up uniform.

I could add comments next to each literal, as a couple of classes already do. But comments drift, and the code already has a naming scheme for masks, so using it is the obvious fit. I could also hide the bit tests behind helper methods. That would change the shape of every class for no real gain, so a straight name-for-number substitution is the smallest change that fixes readability.

The one thing I must check before substituting is that these constants exist where each class can see them and hold exactly 1, 2, 4 and 8. They are probably inherited or declared per class; that still needs a look. Otherwise the substitution would change behaviour. I also need to confirm that the per-class masks, such as FLD_MASK0_DESCR, don't overlap those low bits. The extra-property branch deserves care: while the bit is clear, each put replaces the whole map, and comments note that markDirty sets that bit. The constant has to stay the same bit markDirty sets, or DIRTY writes would stop emitting extra properties. Read-only properties written only under ALL are not touched.

Beyond this class, I'll search the other model classes for remaining dirtyMask0 tests against 1, 2, 4, 8, 0x1, 0x2, 0x4 or 0x8. That covers the setattr, isDirty, writeXml and validation paths in each. Hex forms like the ones in EquipmentAutoconfigPolicy are easy to miss with a plain search.

A test should confirm that behaviour is unchanged. After setattr on "dn", "rn" or "status", isDirty for that name should be true and the others false. A DIRTY writeXml should emit only the touched attributes. Validation should run the matching meta check only for dirty fields. For extra properties, setting an unknown name while the bit is clear should replace the map. After the bit is set, for example via markDirty, a DIRTY write should emit the keys with their first letter lowered. Running that same check across several classes would catch a mismatched constant value.